On the family settings screen, the remove button always dismisses the whole home, whoever taps it. That is only right for the owner. A member who is not the owner should leave the home instead, and the home should stay in place for everyone else.

Right now the listener on family_setting_remove_tv calls presenter.dismissFamily(homeId()) every time. So the same action fires for every role. For a non-owner that is wrong: they should quit the home, not delete it. The presenter probably already has removeFamily(homeId) for leaving, so that still needs a check. I'll branch on home().getRole(). Role 2 means owner, which matches how the member rights decide isOwner, so only role 2 keeps dismissFamily. Every other role goes to removeFamily. I'll add a short comment so the magic 2 can be read.

The button's label and any confirmation dialog may also need to depend on role. Whether removeFamily gives the same success callbacks as dismiss needs a look too, so that the screen closes and the home list refreshes either way. A test should open the screen once as role 2 and once as some other role, tap remove, and check which cloud request goes out in each case.